The phone-call helper is very hard to read and maintain. Its permission handling, Rx chains and contact-list dialog items are written against short, unclear names like `f.i.a.b(...).d(...)`, `io.reactivex.r.d_2`, `permission.b` / `permission.c`, and `.a(...)` for both composing and subscribing. Nobody can tell at a glance what each call does. The claim helper also calls the API service under a name that doesn't match the service.

The helper should use the real, readable names of RxPermissions, RxJava and the common dialog menu item, as the rest of the module is doing. Calling, dialing, picking a contact and claiming must behave exactly as they do now.

Today `callPhone` and `dialPhone` build a permission request with `f.i.a.b(activity).d(Manifest.permission.CALL_PHONE)` and subscribe with `.b(...)`, passing an object typed as `io.reactivex.r.d_2<f.i.a.a>`. The result object is read through fields `b` and `c`. Each handler has three outcomes:
- If `b` is true, it calls or dials through `PhoneUtils`.
- Otherwise, if `c` is true, it shows the `platform_no_call_permission` toast.
- Otherwise, it opens `PermissionDialogUtils.showPermissionDialog` with the call rationale string.

`pickContactToCall` and `allotClaim` chain `.a(...)` twice: once with a transformer from `RxTransformers` and once with an observer. The first is clearly a compose and the second a subscribe. The contact rows go into an `ArrayList<f.b.a.a.a>` built as `f.b.a.a.a(item, i)`.

The cause is purely naming: these references give no hint of the library they belong to. From how they are used, the mapping is clear enough:
- `b(activity)` is the RxPermissions constructor, and `d(...)` is `requestEach`.
- The handler type is RxJava's `Consumer`, and `f.i.a.a` is `Permission`.
- Its `b` and `c` fields are `granted` and `shouldShowRequestPermissionRationale`.
- The menu item type is `DialogMenuItem` from the common dialog package.

The other files changing alongside this one apply the same mapping, so I'll follow it exactly. That includes `PhoneCallBridge`, `LocationManager` and `CustomerListPresenter`, which also turns `.a(...)` into `compose`/`subscribe` and `i` into `Observable`. That keeps the module consistent.

I'm choosing a plain one-to-one substitution over reworking the flow, such as switching to `request` (a boolean) or folding the two nearly identical phone handlers into one. The three-way branch depends on the rationale flag, which only `requestEach`'s per-permission result carries. Merging the handlers would also mix a behavioral refactor into what should be a readability change. The branch order and the strings stay as they are. The discarded subscription result also stays unchanged; adding disposal would be a separate decision.

Edge cases I want to keep intact:
- `callPhone` declares its parameter as `Permission?` and still dereferences with `t!!`. `dialPhone` declares it non-null. I'll leave both signatures as they are rather than tighten them in passing.
- Only one permission is requested, so `requestEach` emits a single result and the handler runs once per request.
- In `pickContactToCall`, an empty or null list still shows the "该店铺没有联系人" toast and returns before building items.
- The label is still built as `"$contactName(job)"` with the index as the item's id.

Beyond the renames, `allotClaim` calls `apiService.allotClaim`. The service method is probably exposed as `claimCustomer`, so the call needs that name. The public helper keeps its own name `allotClaim` so its callers don't change. I still need to confirm the service signature accepts `(claimId, remark)` and returns the `BaseResponse<AllotClaimBean>` stream that `SimpleObserver` expects. The new imports are `Permission`, `RxPermissions`, `Consumer` and `DialogMenuItem`. I should check that the module already depends on RxPermissions and the common dialog library under these package names.

For tests, feed the handler a `Permission` for each of the three states and pin the outcome:
- granted calls or dials.
- Not granted with rationale shows the toast.
- Not granted without rationale opens the dialog with `platform_perm_call_rationale` and `false`.

For `pickContactToCall`, an empty response should produce only the toast. A populated one should produce `DialogMenuItem`s whose labels and indices match the rows. For `allotClaim`, a test should confirm it hits the claim endpoint with the given id and remark.